The full-screen rich-text page has three behaviours I want fixed. Any page that asks for the user's location gets it without the user being asked. The login token is handed to every page that finishes loading, including pages the user reaches by following links away from the screen's own site. Tapping a link that opens another app, such as a payment app, crashes the screen when that app isn't installed. The user should decide about location each time a site asks, the token should reach only the site the screen was opened for, and a link to a missing app should do nothing.

Today the X5 chrome client's onGeolocationPermissionsShowPrompt calls the callback with allow set to true and retain false, then also calls super. The page's own request is the only input; the user never sees a prompt. In the web view client, onPageFinished calls injectToken() unconditionally, so whatever URL the view lands on gets the saved token pushed into it. In shouldOverrideUrlLoading, the branches that parse an intent URI, strip the component and selector, and call startActivity catch only URISyntaxException. When no installed app handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it.

For location, I'll show the toolslibrary ConfirmDialog with the origin and a short question. onConfirm grants and onCancel denies, both with retain false, so the choice covers this one request only. I'll drop the call to super, because the dialog now answers the prompt and super answering it too is not wanted. The prompt is already on the UI thread, so showing the dialog there is fine.

For the token, the reference host is the "lottery_url" extra the activity was started with. I compare Uri.parse(url).getHost() against the host of that extra using TextUtils.equals, which tolerates null hosts. Comparing against the first loaded URL or a hard-coded host would also work, but the intent extra is the value the screen is defined by. TextUtils may or may not be imported in this file yet; I need to check. For the missing app, widening both catches to include ActivityNotFoundException keeps the existing return true, so the WebView still doesn't try to load the intent: URL itself.

The existing Robolectric test should also call onPageFinished with a URL on a different host and confirm that only the one saveToken script is recorded. It should fire the geolocation prompt, click cancel_tv on the latest dialog, and expect exactly one callback with allow and retain both false. With checkActivities(true) set so an unresolved intent throws, shouldOverrideUrlLoading on an intent:// link to an uninstalled scheme should return true without crashing.